In the current readings screen, the code that blanks the three phase values to "--" and clears the chart is written out twice: once for an empty load list and once for the no-data branch. The voltage and THD screens repeat the same pattern. The duplicate copies can drift apart, so the reset should live in one place per screen and behave the same as it does now.

Today, when the device's getToday() list is null or empty, CurrentFragment sets aPowerView, bPowerView and cPowerView to "--", calls lineChart.u() if dates is non-null and non-empty, then returns. The else branch sets sampleTimeView to "--" and repeats the same three setText calls and the same guarded chart reset. Only the else copy carries the comment that dates is non-null only when an earlier refresh built a chart. That the comment sits on one copy and not the other already shows how the two can drift. I will move the shared part into a private method in the fragment, keep the comment with it, and call it from both places. sampleTimeView stays out of that method, because the empty-list path has just set it to the device name. The early return stays as well. I would rather not fold the two conditions into one branch, because the outer structure carries other logic.

VoltageFragment and THDFragment have the same duplication. THD blanks six views. Each should get a matching method of its own so that the three screens stay consistent. Behaviour must not change. A check should confirm that both no-data paths still show "--" for every phase view. It should also confirm that the chart is cleared only when the date list from an earlier load is non-empty, and that sampleTimeView keeps the device name on the empty-list path.